The test helper that picks an item from an action mode skips the real tap path. It calls onActionItemClicked directly on whatever callback object the test passes in. So the guide tests, and the new recordings and search tests, never check that the menu item actually routes through ActionBarSherlock to the app's callback. Selecting an action should behave the way a real tap does, and tests should only need the action mode and the item title.

Right now chooseAction in AppTestCase takes a callback, an ActionMode and a title. It finds the matching item in mode.getMenu() and casts the callback to ActionMode.Callback to call onActionItemClicked itself. That means GuideTest passes page.loader alongside page.loader.actionMode. It also means a broken link between the platform menu item and the app's callback would go unnoticed, because the test supplies the callback by hand. I want the tap to go through the same path a user's tap does: the platform's MenuItemImpl is invoked, and ActionBarSherlock forwards it to whatever callback started the mode.

The Sherlock MenuItem wrapper keeps the platform item in a private field named mNativeItem. I'll read it by reflection, cast it to com.android.internal.view.menu.MenuItemImpl, and call invoke(). Any ReflectiveOperationException gets wrapped in a RuntimeException, so a renamed field fails the test loudly. Once that is in place the callback parameter is no longer needed, so I'm dropping it.

Every caller needs updating. That covers the four calls in GuideTest ("Record" twice, "Cancel" and "Record Series") and the new RecordingsTest, which uses fragment.actionModeCallback.actionMode. The existing GuideTest waits still pin down the behaviour: after choosing Record, Cancel or Record Series, the expected state has to appear. That now proves the real dispatch works.